When two help tips are on screen at once, pressing OK on one of them closes the wrong tip. It removes the most recently shown tip, and the one the user tapped stays up. Each OK button should close only its own tip.

In Helper, the OK handler removes whatever `mainPane` points at when it fires. Each `showHelp` call overwrites `mainPane`, so when two tips are stacked, tapping OK on the earlier tip removes the later one. The fix is to make the handler work out its own pane from the event. Taking the source button and walking up through centerBox to its pane is local and needs no per-call field. Capturing a final local copy of the pane in the lambda would also work. The parent walk, though, matches how the layout is built. It does depend on the button staying exactly two levels below the pane, so I note that in the comment.

For the test, I set up a finished game with enough games played that two tips appear together. In TaskFinishedTest these are `HELPER_TEXT[6]` and `[9]`. I tap the OK beside the [9] label, which I find as the second child of that label's parent. Then I assert that the [9] label has left the scene and the [6] label is still there.